The meeting utilities cannot report that one user's video changed, or that a user's video status changed. Callers need a per-user way to make the gallery lay its users out again and to let the meeting screen hear the status change, so that video tiles stay current.

MeetingUtils already has onVideoLayoutCropModeChanged, which the crop-mode setter calls when refresh is set. It also has a helper that asks the meeting screen to show far-end camera control. It has nothing keyed to a single user's video, so callers reacting to a user event have no entry point. For a changed user video, I re-run the gallery layout through onVideoLayoutCropModeChanged. The userId is accepted but unused for now, because the gallery lays out all its users rather than one tile.

For a status change, I dispatch through ConfUiCommandMgr.dispatchUserStatusChanged with command 5, the user's video status command. I pass the current conf instance type, taken from ConfInstManager's getCurrentConfInst, so the event reaches the right instance: main, breakout master or green room. The final argument is 0. That needs a new import. A test should check that the dispatch carries the current instance type, 5 and the user id.